The onboarding and account fragments, including RegisterFragment, still put an explicit type cast on nearly every findViewById lookup, for example (EditText) rootView.findViewById(...) or (ScrollView) getView().findViewById(...). The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter view setup and set off redundant-cast warnings. I want that boilerplate gone from the register screen and the related fragments, with every screen behaving exactly as it does today. The point is to make the code easier to read and to quiet the warnings, not to change any behaviour.

In RegisterFragment the view setup code gets each widget through findViewById and casts the result by hand. That covers the email, password and repeat-password EditTexts, the three secret-answer fields, the three TextInputLayouts for the questions and their AutoCompleteTextViews. The same pattern shows up in three more places: the TextView that receives the PasswordStrengthWatcher, and the ScrollView lookups in the keyboard-hidden and keyboard-shown handlers. Each of these casts names a type that the assignment target already declares.

The casts exist because findViewById used to return a plain View. With a generic return type the compiler infers the type from the assignment, so writing the cast adds nothing, and the IDE marks it as redundant. My plan is to delete the cast where the result is assigned straight to a typed field or local. The field and local declarations keep their types. Keeping them matters, because the declared type is what drives the inference.

I could also drop the local variables. The passwordText lookup, for instance, reads the same id as passwordEdit, so I might attach the watcher to passwordEdit directly. The comment above it already notes that they are the same view. That would be a behavioural refactor, though, even if a small one, and it is not what I am after here. I keep the local and only remove its cast. Another option would be to switch to view binding, but that is far larger than a cleanup of casts.

Inference only works when the call result has a target type, which is the edge case to watch. Anything like ((TextView) view.findViewById(...)).setOnClickListener(...) has no target type. If I simply removed the cast there, the expression would become ambiguous, or it would infer View. In LogonFragment the signup-link call only needs setOnClickListener, which View provides, so there it is enough to drop the cast together with its parentheses. For any chained call that needs a subtype method, I would keep the cast or assign to a typed local first. Casts on things other than findViewById fall under the same idea of removing what is redundant. One example is MyAccountFragment casting the LocalSettings account data. There I can type the local as AccountDataResponse, so the downcasts that follow disappear, and the instanceof-guarded cast at assignment stays. The same cleanup runs across the related fragments: Logon, ChangePassword, ForgotPassword, CreateAccount, MyAccount, ChangeQuestion and StateLookup.

One risk is that with inference a wrong view type only fails at runtime with a ClassCastException, which is no different from the explicit cast. So if a layout id points at an unexpected widget class, the failure mode stays the same. I still need to check that the project's compile SDK has the generic findViewById signature. If it does not, none of this compiles.

The test here is mostly a clean compile with no new warnings. After that, a smoke pass through the register screen should confirm a few things. All fields should bind, the question dropdowns should have their hints disabled, and the password strength indicator should update while typing. The scroll view margin also has to be saved when the keyboard opens and restored when it closes. Existing UI or instrumentation tests for onboarding should pass unchanged.